The update download service misbehaves in two situations. If the output directory can't be created, it reports an error but keeps on downloading anyway. If the server gives no file length, the progress calculation breaks. Errors should end the download cleanly, and progress should still work when the size is unknown.

Right now, when outputDir.mkdirs() fails, the code sends KEY_RESULT_CODE_ERROR_UNABLE_TO_CREATE_DIRECTORY and calls stopSelf(), but execution continues. It goes on to build the URL and try to write into a directory that doesn't exist. stopSelf() doesn't halt the current thread, so the error path needs an explicit return right after it. Otherwise the receiver may get a second, conflicting result.

The progress loop computes (total * 100) / fileLength. fileLength is probably taken from the connection's content length, which can be -1 when the server omits it, or 0. Zero would throw a division error if fileLength is integral; -1 gives negative percentages. I'm guarding the division so percent is 0 when fileLength isn't positive, and once the loop ends, if fileLength isn't positive, I push a final updateNotification(100). That way the notification doesn't sit at 0 after a successful download. Tests should pin down three things: no download is attempted after a directory failure, a response with no length completes and shows 100, and normal lengths still report proportional progress.